Several activities set up their custom action bar by passing the bare number 16 to setDisplayOptions. Readers cannot tell which display option is meant without looking it up. The call should name the option it turns on, so the toolbar setup reads clearly and is easy to maintain.

In CoordinatorConsultAdviserActivity's onCreate, the toolbar setup calls getSupportActionBar().setDisplayOptions(16) and then sets the generic_bar custom view and enables custom display and home-as-up. The value 16 is the bit for showing a custom view, so the magic number and the named DISPLAY_SHOW_CUSTOM constant on androidx.appcompat.app.ActionBar do exactly the same thing. Behaviour does not change, only readability. I am using the appcompat ActionBar constant rather than the framework android.app.ActionBar one because getSupportActionBar returns the appcompat type, and that keeps the code consistent with the other activities getting the same edit.

This file does not import androidx.appcompat.app.ActionBar, so I need to add that import. PriceRegistrationProducts already declares an ActionBar local, so it probably imports the type already and needs no new import. A test cannot tell these apart. A build check, plus a quick look that the custom bar still appears, is enough.